The player-by-slug query is not typed with the data it returns. It still uses its own untyped response adapter, and callers have to cast the result to SlugFetchData by hand. The id query already works through the shared OperationRequest pattern. The slug query should match it: typed as SlugFetchData, parsed through the shared adapter, and still sending league and sport filters the server understands.

Today TeamMemberFromSlugQuery implements a plain Query. Its responseAdapter hands back an ObjectAdapter around TeamMemberFromSlugQueryDataAdapter. Its variables checks Input.Present and serializes through EnumAdapters.leagueCode and ScalarAdapters.sport. TeamMemberQuery already returns OperationRequest(adapter = TeamMemberAdapter, hasOptimisticUpdate = false). PlayerHubApi is moving to typed PlayerData4<T> and ApolloCallBuilder<T>, so the slug query has to become Query<SlugFetchData> with an OperationRequest around SlugFetchDataAdapter. The presence check moves to the Present type the API actually wraps values in. I'm replacing the EnumAdapters/ScalarAdapters calls with direct writes so the query doesn't depend on those helper objects. Sport is written as Sport2.rawValue. LeagueCode's raw values aren't accessible, so the league is written by its constant name. I need to confirm that name matches what the server expects.

The absent-versus-null behaviour stays: an absent input omits the key, and Present(null) writes an explicit JSON null. The casts to LeagueCode and Sport2 will throw if a different type arrives. The API declares LeagueId and SportType, so I still need to check those are the same types as LeagueCode and Sport2. A test should pin down the variables JSON for absent, null, and set values of both filters, and confirm the response decodes to SlugFetchData.